The static factory methods in LocalVo that build the VIP privilege lists and the personal-centre settings menu use local variable names that say nothing about the entries they hold. Examples are Spanish-style counters (uno, dos, tres, cinco), misspellings (quactao, seite) and unclear names (locule, dloco, tloco). The lists themselves are correct. The naming makes the code hard to read and review, and it makes reordering or changing an entry error-prone. Rename the locals so each one matches its icon resource or label, and keep the returned lists exactly as they are now.

Three static methods build fixed lists of LocalVo items: getVipTeQuanData, getVipDialogTeQuanData and getPersonSettingData. Each one creates a LocalVo per entry from a mipmap icon and a Chinese label, then returns a new ArrayList wrapped around Arrays.asList of those locals in a set order. The behaviour is fine. The trouble is the local names. getVipTeQuanData uses locule, uno, dos, tres, quactao and cinco. getPersonSettingData uses uno through seis, then seite and tloco. getVipDialogTeQuanData already follows a better scheme (qbgn, bxcs, yzjg, yjbc, zskf), except its last entry, dloco.

The names carry no meaning, and some are misspelled or made up. To know which local is "隐私协议" or "退出登录" you have to read the constructor arguments. Ordinal names are also misleading: in getVipTeQuanData, uno is the second item, because locule comes first. Anyone moving or adding a menu entry could easily put the wrong variable in the Arrays.asList call.

The code already suggests the right convention. The icon resources follow a pattern, icon_person_vip_jsgn, icon_person_lxkf, icon_vip_dialog_cdyc, and most of getVipDialogTeQuanData names its locals after that suffix. So I name each local after its resource suffix: jsgn, wxxz, cdyc, yjbc, wzxz, gyjg for the VIP list; cdyc for the dialog's last entry; and lxkf, hycz, xfjl, ysxy, yhxy, jbjy, setting, tcdl for the settings menu. I considered English names based on the labels, such as unlockAll or contactService. I decided against them because they would clash with the style in getVipDialogTeQuanData and lose the direct link to the drawable, which is the quickest way to match a variable to an asset. Inlining the constructors into Arrays.asList would drop the names altogether, but the method would then become one long expression that is harder to scan.

The important constraint is that the returned order and contents stay identical. Callers probably index into these lists, for example a settings adapter that treats a certain position as "退出登录". A renamed variable put in the wrong place would quietly change behaviour. I will check each Arrays.asList argument against its declaration order. Name clashes are not a concern: cdyc and yjbc appear in both the VIP methods, but each is local to its own method. The Javadoc above getVipTeQuanData says each call returns a fresh list so callers can modify it without affecting later calls. The new ArrayList wrapper keeps that true, and I am not changing it.

Nothing outside these methods should need to change, because the variables are method-local and no other code can refer to them. Still, I want to look at how callers consume the lists, whether by position or by label, to confirm the existing order is what they expect. That also tells me whether a test on ordering is worth adding.

A test should pin down the output of each of the three methods. It should check the size, plus the icon resource id and label at every position: six entries for getVipTeQuanData, six for getVipDialogTeQuanData, and eight for getPersonSettingData, from "联系客服" through "退出登录". A second test should confirm that two calls return separate list instances and that changing one leaves the other unchanged, which is the guarantee the Javadoc makes.